The QR scan screen no longer builds against the current shared code. Its base activity now declares layout, log tag, page name and home-up as overridable functions instead of properties, and the camera helper, the picked-media model, the gallery picker entry point, the bitmap loader and the receiver-unregister utility have all been renamed or reshaped. The screen must compile again and behave exactly as before: scanning from the live camera, pausing it while stopped or the screen is off, decoding a QR code from a gallery image, and reporting the same log tag and page name.

Today the activity starts the camera in onStart through `CameraController.getInstance().startCamera(...)`, unless `screenOff` is set. It stops the camera in onStop, and a screen receiver starts it again when the screen comes back on while `started` is true. The menu item with id 1 opens `MediaPickActivity.start(this, 0)`. In onActivityResult, any RESULT_OK is read as a `MediaFile` under "out_media", scaled to fit a square of the longer screen side via `ImageLoader2.loadBitmap`, and decoded. None of those entry points match what the rest of the project now offers, and the base-class hooks are overridden as properties (`layoutId`, `logTag`, `trackName`, `isHomeUpEnabled`, `isToolbarEnabled`). Sibling activities such as the conference member order screens already override them as functions.

The cause is a project-wide rename, not a logic problem, so I want a mechanical port that keeps every behaviour. The camera calls become `CallCameraManager.getInstance().start(...)` and `.release(captureId)`, with the same context, id, quality and trailing 0 in both the onStart path and the receiver path. The media model becomes `MediaBean`, whose `getUri()` replaces `getPlayUri()`. Bitmap loading goes through `ImageLoader2.getBitmap` with the same Glide-style chain of override, centerInside and skipMemoryCache. Unregistering the receiver goes through `SystemUtils.unregisterReceiverSafely`. I could wrap the new names in local adapters to keep the old call sites, but that only hides the migration, and the other screens call the new APIs directly.

For the base-class hooks I'll override `getLayoutId()`, `getLogTag()`, `getPageName()` and `isHomeUpEnabled()` as functions, matching the order activities. `trackName` was nullable, but `getPageName()` returns a non-null String. Since the value is the literal "QR", nothing changes there. The `isToolbarEnabled` override has no counterpart in the new base class, so I'm dropping it. The open question is whether the base still shows a toolbar by default. The picker is reached through an options menu item, so if the toolbar disappears the gallery path becomes unreachable. That default still needs a look before I consider this done.

The picker's new entry point, `MediaPickActivity.launch(this, 0, false, false, null)`, takes more arguments than the old one. I'm assuming the two booleans and the null mean "no extra modes" and match what the old single-argument call did. I should confirm their meaning in the picker, and also confirm that it still puts its result under "out_media" as a `MediaBean`. Otherwise the `intent!!` read would produce null, and `Observable.just` would throw on it before the chain ever reached the toast path. The missing request-code check stays as it is; fixing it is outside this port.

The ordering around screen state must stay the same. `screenOff` is recomputed on every broadcast, and the camera restarts only when the screen is on and the activity is between onStart and onStop. Every onStop still releases the camera, and `started` is cleared before the release call.

A test should pin down the following: the screen builds; the camera starts on start and is released on stop; after a screen-off/screen-on cycle while started, the camera starts exactly once; while stopped it does not start. Picking a gallery image with a QR code should decode it, and a failed load should show the toast. The reported log tag should be "ScanQRActivity", the page name "QR", and home-up should stay disabled.